The shared-preferences helper is moving out of the service package into the utils package, and its factory method now needs a Context. The product basic fragment manager still calls the old no-argument form and relies on the helper being in its own package, so it no longer compiles. It has to use the relocated helper and keep reading the same stored values (uid, the "isqueue-…" flag and the "queueSign-…" sign). The queue check and the address request must behave exactly as they do now.

Today `getUserAddrs` and `isQueue` call `SharedPerformanceManager.newInstance()` with no argument. The class needs no import because it sits in the same service package. With the helper moving to the utils package and `newInstance` taking a Context, every one of those calls breaks. I need to import the helper from utils and pass a Context in each place: the uid read in `getUserAddrs`, and the uid, `isQueueFlag` and `querySign` reads in `isQueue`.

For the Context I'll use `JallevioApplication.getInstance()` everywhere. `getUserAddrs` does receive a Context, but `isQueue` has none. The `MyHandler` callers and the other managers are being moved to the application instance too, so that's the consistent choice. It also avoids tying the preferences lookup to whatever short-lived Context a caller happens to pass in. Probably the helper only needs the Context to reach the app's preferences, so any Context would give the same store.

The keys must stay byte-for-byte the same. `isQueue` builds "isqueue-<activityId>-<uid>" and "queueSign-<activityId>-<uid>", and `MyHandler.postIsQueue` rebuilds them from `mActivityId` and `mUid`. If the two sides ended up reading different stores, the cached pair would never be found and every call would hit the server. The request condition stays as it is: a request goes out when the current time is past `endTime`, the cached flag is 0, or the sign is empty. Other callers of the old helper, in the other managers, activities and `MyHandler`, have to move to the new signature at the same time, or the build stays broken. Each of them also needs a look for the matching imports.

A test should save a flag and a sign through the helper under the expected keys, call `isQueue` before `endTime`, and check that no request goes out and the cached pair is posted. A second case should check that an empty uid in `getUserAddrs` still sends empty "st" and "siteID".